The device management list's overflow menu can act on the wrong device. If the list changes between binding a row and clicking an item in its popup menu, the action (edit, logout, deny) is dispatched for whatever device now sits at that slot, or for an out-of-range index. Actions should always target the device the menu was built for.

Right now DeviceMenuListener keeps the bind-time `position` and reads `getItem(position)` in `init` to decide which menu entries to offer. `onMenuItemClick` then calls `getItem(position)` again at click time. So the menu entries are chosen for one device, but the callback can receive a different one. If a device is removed or the list is reordered before the click, the action hits a neighbour or the index is out of range. The local/online checks that shaped the menu no longer match the device being acted on.

I'll capture the device as a property at construction, `deviceInfo = getItem(position)`, and use it both for building the menu and in the click handler. I could rebind the listener, or read the holder's current adapter position at click time. That keeps the device-or-index mismatch, because the menu was built for the bind-time device. Instead, at click time I find `deviceInfo`'s index in `differ.currentList` and pass that index with the device. If it returns -1, the device is gone and I return true without invoking the listener. `indexOf` depends on the device type's `equals`, so an updated copy of the same device may not match. That needs a look. A test should remove or reorder items after binding, click a menu item, and check the callback gets the original device with its new index, or no call at all once the device is removed.